The WebView settings screen and the login settings screen are two fragments that each repeat the same lifecycle code. Each inflates the shared settings layout, sets the action bar title and places its header preference fragment into the body on first creation. Any fix or change to how a settings screen is set up now has to be made twice and can drift. Both screens should share one setup path and differ only in their title and header content.

Right now WebViewSettingFragment extends AbstractFragment and overrides two methods. Its onCreateView calls traceLogForOnCreateView and inflates R.layout.fragment_setting_main. Its onActivityCreated sets the action bar title to R.string.tvsetting_title and, only when savedInstanceState is null, calls WebViewSettingHeaderPreferenceFragment.replace(this, R.id.body, 0). LoginSettingFragment does the same thing word for word, except that it uses R.string.setting_title and LoginSettingHeaderPreferenceFragment. The only differences are the title resource and which header fragment goes into the body, so I'll pull the lifecycle into an abstract SettingFragment base. It will have two abstract hooks, one returning the title resource and one that places the header into a given view id. The base passes R.id.body to that hook, so subclasses never hard-code the container.

I prefer a template method over a static helper that each subclass calls. With a helper, every subclass would still need its own lifecycle overrides, and the null-savedInstanceState guard could be forgotten. Keeping that guard in the base matters: on restore, the FragmentManager already puts the header back, and replacing it again would throw away its state. The unused Android and AbstractFragment imports come out of both subclasses, and LoginSettingFragment moves over in the same change. A check should confirm that each screen shows its own title, has its header in the body on first display, and does not replace the header on re-creation with saved state.